The trip sort options use a flag on the comparator named `descending`, but it does not actually say whether results sort high-to-low. The weight sorter, for example, swaps its arguments to put heavier trips first while the flag stays false, which is confusing. The flag should be renamed to `reversed`, meaning "invert this comparator's natural order". Every trip sorter should build under the new name with unchanged sorting behaviour.

Each SimpleTrip sorter (name, length, duration, difficulty, weight, and the lazily built distance one) constructs a CollectionComparator with a label, a numeric id and `descending = false`. The weight comparator shows why that name is misleading. Its lambda takes its arguments in swapped order so that a higher weight sorts first, and a comment notes this happens "while descending stays false". So the flag does not describe the direction a user sees. It only says whether the comparator's own result gets flipped. What it really expresses is reversal of natural order, and the name should say that.

The parameter is renamed in CollectionComparator, which lives elsewhere, so these call sites have to move to `reversed = false`. Because they use named arguments, they fail to compile until they are updated, and that makes missed spots easy to find. I keep the value false everywhere so ordering does not change. I am not flipping the weight lambda back and setting reversed = true. That would be a behaviour-level edit mixed into a rename, and the swapped lambda already gives the intended order. The weight comment still says "descending", so I should probably reword it to match.

Other callers of CollectionComparator, and any code that reads the property, such as a toggle in the sort UI, need a look too. A test should confirm that each sorter still orders a sample list exactly as before, especially the weight sorter putting heavier trips first and the distance sorter putting unknown (-1) distances last.